The game class no longer builds against the shared helpers. It calls text, drawing, sound and canvas members by names that do not match what the helper classes provide. The main menu also skips text entry 1, so the screen behind it (id 17) cannot be reached, and Exit sits one slot too early. A weak game also lowers the level a player has already unlocked. I want the class to compile, the main menu to list all seven entries in order with each opening its own screen, and unlocked levels to never go down.

Right now the class calls TextTable.get and GameCanvas.drawText in several places, but the helpers are named getText, drawShadowTextAnchored, drawShadowText and drawCenteredText. I am settling on the short names as overloads of drawText, which take the anchored, top-left and centred argument lists, so the call sites here stay as they are. A few other references here probably point at members that do not exist either. Startup calls soundPlayer.play() with no arguments where it only means to load the sounds, so that becomes loadSounds(). The shown-check in the menu update reads GameCanvas.display, and I am moving it to GameCanvas.canvas. The exit path calls canvas.midlet.destroyApp, and I am changing it to canvas.app. I still need to confirm that each of these targets exists on the other side with the right static or instance form.

The main menu on screen 4 builds a six-item array from text indices 0, 2, 3, 4, 5 and 6. It leaves out index 1 entirely. Its handler maps selections 2 to 6 onto screens 9, 15, 8, 18 and exit. As a result, screen 17 has no way in from the menu. I am building the array as seven entries straight from indices 0 to 6, so the labels and their positions line up one to one. Hard-coding a skip would keep the labels and the handler out of step, and that mismatch is exactly what went wrong here.

Once index 1 is in the list, every later selection moves down by one. Selection 2 opens screen 17, selection 3 opens screen 9, 4 opens 15, 5 opens 8, 6 opens 18 and 7 exits. The item count must change in two places, drawMenu and navigateMenu, or the cursor will not reach the last row. Each new branch follows the existing pattern. It sets backScreenId to 4 and replays sound 5. Where the old branches also set menuSelection and cursorIndex to 1, the new ones do the same. Selection 1 stays as it is.

In the game-over handling, the unlock chain assigns unlockedLevel straight from this game's score. A player who has reached level 4 and then scores 120 drops to 2. The comment even admits this. I am guarding each branch with a check that the current level is lower than the branch's value, and I am keeping the else-if order. If the score qualifies for a high tier but that tier is already unlocked, the lower branches also fail their guards, so nothing ever lowers the level. The alternative was a max() over the computed tier. The guarded chain keeps the existing shape and reads the same way as the rule in the comment.

The pause-menu quit comment claims that progress is discarded. I am rewording it to say that lives and score are stored, so that New Game offers Continue. The code there still calls progress.reset(), so I need to check that reset() in the progress class really saves lives and score rather than clearing them. If it does not, the comment will be wrong, and that has to be sorted out in the progress class, not papered over here.

Tests should pin the following. The main menu reports seven items and shows text indices 0 to 6 in order. Each selection from 2 to 6 lands on screen 17, 9, 15, 8 and 18 in turn, with backScreenId set to 4, and selection 7 calls destroyApp. For unlocking, a score of 260 from level 0 gives 5. A later score of 120 leaves 5 untouched, and a score of 120 from level 1 raises it to 2. Finally, the whole class should compile against the renamed TextTable and GameCanvas methods.